The helper methods on `PageNavigator` and `MineBexPushManager` have been renamed or consolidated. Callers in the register screen still use the old names, so the project no longer builds. `startActivityAnimated` and `startActivityPushLeft` now go through one animated-start entry point, and `setPushTag` has a new name. The register flow should compile and behave the same as before.

`RegisterFragment` uses two helpers. After a successful registration it clears the push tag by calling `MineBexPushManager.setPushTag(getActivity(), "")`. When the user taps the user-agreement or community-rules link, it opens `WebViewActivity` through `PageNavigator.startActivityAnimated`. Both names belong to the old API. In the sibling fragments the same calls now become `addTag` and `startActivityWithAnim2`, and `startActivityPushLeft` also maps to `startActivityWithAnim2`. So I'm renaming the call sites to match. I'm not adding compatibility shims or aliases, because one navigation entry point is clearly the intended direction.

I keep the arguments exactly as they are, including the empty tag string, and the intent extras for url and title stay unchanged. One point still needs a look: whether `addTag` with an empty string has the same effect as the old `setPushTag` call. The name hints that it may append a tag rather than replace it. I'll verify this in `MineBexPushManager`. The other callers (FastRegister, RegisterEmail, Promotion/Marketing wrappers, SchemeBridge, order and search fragments) change alongside. A build is the main check, plus a manual tap on both agreement links.